The LMS database implementation refers to its Room and SQLite types through short, unclear names such as androidx.j.h, androidx.j.d_2 and androidx.k.a.b_2. Nobody can tell which library class each one means, and the references probably do not line up with the real androidx.room and androidx.sqlite packages the app depends on. Every type reference in this class should use the real library type, so that the database layer resolves against the actual library and can be read and maintained. The schema, version, identity hashes and behaviour must not change.

LMSDb_Impl does three things. It builds the open helper for the "lms" database: an open callback at schema version 4 that creates `lms_entity`, drops it, stores the opened database in the field `a`, and in `d` checks that the live table matches the expected columns. It wraps that callback in a helper configuration. It also returns a tracker that watches `lms_entity` for changes. The logic is sound. The problem is that every type is written as an opaque name like `h`, `h.a_2`, `androidx.j.b.b_2.a_2` or `androidx.k.a.c_2.b_2.a_2`, so the class cannot be checked against the library it is meant to extend.

The fix is to map each opaque name to the real type it stands for, using how it is used. `h` is constructed with the config, a delegate and two hashes, so it is RoomOpenHelper, and `h.a_2(4)` is RoomOpenHelper.Delegate. `androidx.k.a.b_2`, which receives the CREATE and DROP statements, is SupportSQLiteDatabase. `androidx.j.a_2` is DatabaseConfiguration. `androidx.k.a.c_2` is SupportSQLiteOpenHelper, and its nested `b_2` and `b_2.a_2` are Configuration and Configuration.Builder. In the validation block, `androidx.j.b.b_2` and its nested `a_2`, `b_3` and `d_2` are TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. The top-level `androidx.j.d_2` returned from `a()` is InvalidationTracker. I have to be careful here: `d_2` appears both at top level and nested under TableInfo, and the two mean different things.

I am changing only type names. Member names such as `b`, `a`, `c`, `d`, `_db.c`, `TableInfo.a`, `config.b`, `config.c`, `config.a` and the builder fields `b` and `c` stay exactly as they are. Renaming methods to descriptive names is tempting, but those names must stay in step with what the superclass and the delegate declare and with every caller. That is a wider change, and I would still need to check it project-wide, so it belongs in a separate step. For the two types used bare, RoomOpenHelper and InvalidationTracker, I replace the imports. The rest I write fully qualified, as the existing code already does. That keeps the edit close to the current text and avoids new import clashes.

Some things must not move. The schema version 4, the two hash strings passed to the helper, the CREATE statement, and the three expected columns with their types, NOT NULL flags and primary-key positions all stay untouched. A mismatch between the expected TableInfo and the real table throws, and a hash mismatch stops the database from opening.

This cannot be done in one file alone. LMSDb has to extend RoomDatabase, and its MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 have to become Migration instances taking SupportSQLiteDatabase. LmsDaoImpl needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and StringUtil in place of its opaque names. NotificationDb_Impl has the same open-helper shape and gets the same mapping. Any other file still using `androidx.j` or `androidx.k` names probably needs the same treatment, and I will search for those packages across the project.

A test should pin down the behaviour that must survive. A fresh install at version 4 should create `lms_entity`, and the validation in `d` should pass. A database at version 1 should migrate through to 4 without the column check throwing. Inserting a row with `isSynced` 0 should make it appear in `getUnsynced`, and `markSynced` should clear it from that query. The LiveData from `observeUnsynced` should re-emit after such a write, which shows that the tracker is still watching `lms_entity`.